The treasure chest code has needless noise that makes it harder to read. It wraps plain numbers by hand when reading and saving the opened-chest counter, and it hard-codes the expansion block size of 8 tiles when it finds a block's middle tile. This should read like the cleanup going on in the other game classes, with no change in behaviour.

The opened-chest counter is read with F.toLong using Integer.valueOf(0) as the default, then saved as Long.valueOf(chestsOpened + 1). Autoboxing already does both, so the explicit wrappers add nothing. VideoAdReward is getting the same treatment with a plain 0, so that form is probably accepted by F.toLong. The saved value is still boxed to a Long, so the stored type stays as it is. The middle-tile lookup computes block.getCoordX()*8 + 4 and does the same for Y. That 8 is the expansion block's tile size and belongs to ExpansionBlock, not this class. I'll use per-axis tile constants there instead of a new local constant. I still need to check whether those constants already exist, and they must stay at 8 for now.

The outcome must stay exactly the same. Chest count 0 still gives 43 diamonds, count 1 still gives 31, later chests still get a random amount, and the counter still goes up by one. A test should pin that block (2,1) still maps to tile (20,12), that the counter reads as 0 when unset, and that it round-trips after a save.